Translations saved to the recent history come back with their language codes and locales swapped. Replaying speech for a history entry then uses the wrong language or voice. Read-back entries should carry exactly the codes and locales that were saved.

Two read paths in DBManager build each row the same way from the cursor. They take columns 4 and 5 as the language names and 10 and 11 as the images. They take 6 and 7 as fcode/scode and 8 and 9 as flocale/slocale. The stored layout probably puts the locale columns at 6 and 7 and the codes at 8 and 9, so every loaded object gets its code and locale fields crossed. OcrActivity now lists history through showRecentData and speaks an entry by passing getSlocale() and getScode() to speakData. That makes the mix-up visible as soon as the list is used.

I am swapping the indices in both read paths and leaving the other columns alone. I considered reordering the table or the insert, but that would touch stored data and the write side for no gain. I still need to check the CREATE statement and insertRecent to confirm that 6–9 really hold locale then code. A test should insert an entry through insertRecent, read it back, and assert that all four fields equal what was written.